In the logged-in shop shell, the printers sheet's setup guide doesn't finish properly. Once a shop pairs a printer and walks the guide to its end, it is offered sign-up or sign-in even though it is already signed in. The final Done button does nothing, and neither does Done on the checklist that appears when the sheet is reopened, so the user is left stuck in the sheet. Inside the shell, finishing the guide should show no sign-in offer, and both Done buttons should close the printers sheet, just as going back does.

PrintersScreen draws SetupScreensKt.PrinterSetupScreen with empty Action {} lambdas for its first two actions and passes false in the fourth position. From how the guide behaves, that false is probably the "already signed in" flag. That would explain why the shell's guide ends on a sign-up/sign-in offer. The empty actions explain why the closing Done, and the checklist's Done on a later visit, lead nowhere. The shell is always signed in, so the flag should be true there. The two actions, which I read as the setup's back and its done, need to close the sheet.

PrintersScreen doesn't own the sheet's visibility, so it can't dismiss the sheet directly. I could thread a dismiss callback down from the shell, but that means changing the signature and its caller. The sheet already closes on back through its own back handler. So the simpler route is to read LocalOnBackPressedDispatcherOwner inside PrintersScreen and have both actions call onBackPressed on its dispatcher. That keeps one path for closing the sheet. If no owner is present, the actions stay harmless no-ops through the null-safe call. I still need to confirm that the back handler active at that moment really is the sheet's, and not something inside the guide that would swallow the press.

DashboardShellTest already pairs MyTSC-244 through the sheet, and I want to extend it to walk the guide to the end. The guide prints a test label, so the bonded device's RFCOMM socket for PrinterRegistry.SERIAL_PORT needs an output stream. PrintPipelineTest.PrinterSink can serve as that stream, through a ShadowBluetoothSocket. The test label's link waits 300 ms on the main looper's clock, so each wait in the walk should advance the looper by 50 ms before checking for the next tag. The walk taps guide_size_next, guide_test_label, guide_yes, guide_receipt_skip and guide_later in order.

At the end, the test should check three things. First, guide_done appears and no login tag is present. Second, tapping guide_done removes printer_setup. Third, reopening via shell_printers shows run_again, and tapping its Done closes the sheet again. The log-out part of the test that follows stays as it is, and the class comment should mention that the sheet's guide now runs to its end.